Exporting a table to XML breaks when a cell has no color set. The export should still succeed in that case and give such cells an empty cellColor attribute. That way, tables that mix colored and uncolored cells export cleanly.

In createData, every cell gets the shared layout attributes before its own XmlCellExporter fills in the content. For cellColor, the code passes cell.getCellColor() straight to UtilitiesColors.getColorHex. A cell that never had a color probably returns null there. getColorHex most likely dereferences it, so the whole export fails instead of just leaving that cell uncolored. I could make getColorHex itself tolerate null, but it is probably used elsewhere, where a silent empty string might hide real bugs. So I'll guard at the call site and write an empty string when the color is null. This matches how noWrap already uses an empty string for "nothing to apply".

I'll also update the method's doc comment to say the color is empty for a cell without one. I still need to check whether the XSL or other templates that read cellColor handle an empty value, for example by not emitting a broken style.

A test should export a table with one cell whose color is null and one with a color. It should assert that the export completes, that the null cell gets cellColor="" and that the colored cell still gets its hex value.